The playback coroutine code, in ResolveAndLogJob and its siblings, calls opaque helpers like a0_2.y and kd.o_2.a. Nobody can tell which dispatcher or builder is meant. I want these calls written against the standard kotlinx.coroutines API with the same behaviour, so the code is readable and maintainable.

In ResolveAndLogJob, after resolving and logging the real URL, the job builds a SetSourceJob and hands it to a0_2.y together with kd.o_2.a and the continuation. It then returns early if that call reports suspension. From how it is used, a0_2.y is probably withContext and kd.o_2.a probably the main dispatcher. So the call switches to the main thread to set the source on the player. The same pattern appears in LogResolveJob, PlaybackController, PlayerEventListener and others, with a0_2.r used as launch and a0_2.a as CoroutineScope.

I'll replace it with BuildersKt.withContext(Dispatchers.getMain(), …) and swap the fd.a0_2 import for BuildersKt and Dispatchers. I'll keep the label = 2 state and the comparison against the suspended marker. Writing a new wrapper would only add another layer of indirection. Because the sibling files use the same helpers, they need the same rewrite, and each needs its own check that the helper mapping holds. A test should confirm that SetSourceJob still runs on the main dispatcher and that the job finishes with Unit.